The staking screens each write their own inline lambdas for the same state changes: turning on the confirm button in StakingConfirmViewModel, and showing the dialog in EarnViewModel. These should go through one shared reducer, so each change is defined once and cannot drift between screens.

Right now, when the terms-of-use check succeeds and the terms are already accepted, StakingConfirmViewModel calls updateState with an inline lambda that copies the state with isButtonEnabled set to true. If they are not accepted, it dispatches LoadTermsOfUseEvent instead. EarnViewModel has the same kind of inline copy, with showDialog = true. The staking state transitions are being collected into a shared reducer keyed by kind. Its kind 2 copies StakingConfirmState with only isButtonEnabled = true and leaves toolbarTitleRes and buttonTextProvider as they are, which is exactly the current lambda. Kinds 0 and 1 would also overwrite the title and button text, so they are the wrong choice here.

The call site becomes updateState(StakingStateReducer(2)), and the file needs the import. The accepted/not-accepted branching, the checkbox visibility and the ChallengesEvent dispatch all stay as they are. A test should check that accepted terms enable the button and keep the title and button text unchanged, and that unaccepted terms still dispatch LoadTermsOfUseEvent without enabling the button.